On first launch, the battery info screen shows a "00" days line for the time left. It should show no day count at all until a real value exists. The seeded default for days should match the value the battery service writes when there are zero days, so the day row stays hidden, as it does in normal running.

The fragment hides the day row only when the stored "BatteryTimeLeftDay" string equals exactly "0". DefaultSettingsTask seeds that key as "00", the same as hours and minutes. "00" is not equal to "0", so on a fresh install the day row and its label become visible with a pointless "00". The existing comment even documents this mismatch. The comment I am about to write states that BatteryService writes "0" for zero days, but I still need to check that against its code before I rely on it. If it holds, the correct fix is to seed "0" for days while hours and minutes keep "00". I could instead loosen the check, for example by parsing the string to an integer. But that adds a parse step that can throw on odd input, and it hides the disagreement between writers instead of removing it.

I also need to update the class doc and the comment in the visibility check so both describe the new default. A test should run the default-settings task and assert that "BatteryTimeLeftDay" reads "0" and that the day views are not made visible. A second test should assert that a nonzero day value still shows them.